The sticky-header decoration for our pet lists, and the section adapters it works with, are written against single-letter names that no one can read. Examples are `l_2`, `f`, `h`, `K`, `z`, `.c`, and the adapter methods `a`, `b` and `c`. That makes the code hard to maintain and hard to build against the standard RecyclerView API. It should use the normal RecyclerView and ContextCompat names and a readable, typed section-adapter contract.

Cached header renderings are also never dropped, so a header whose content changes under the same id stays stale. Callers need a way to discard those cached headers.

Right now the decoration extends `RecyclerView.l_2` and overrides `f` and `h`. It reads positions with `recyclerView.K`, takes views from `.c`, and talks to an adapter typed as `a` through `c(position)` for the header id, `a(parent)` to create a holder and `b(holder, position)` to bind it. The divider comes from `d.i.e.a.e`. The behaviour is correct, but none of these names say what they are. The only hints are the comments, which themselves refer to "f" and "h". I want these to be `getItemOffsets`, `onDrawOver`, `getChildAdapterPosition`, `itemView`, `ContextCompat.getDrawable` and `getItemCount`/`getItemViewType`, so that the class reads as an ordinary `RecyclerView.ItemDecoration`.

For the adapter side, I introduce a `SectionedListAdapter<VH>` contract with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. I make the decoration generic in `VH`. The holder created in `getHeaderHolder` is then typed, and binding it no longer depends on an unchecked call. I could keep the decoration untyped over `RecyclerView.ViewHolder` and cast inside each adapter. But the adapters already cast in their bind methods, and a type parameter lets a stricter adapter drop that cast later. The cache stays keyed by `Long` and holds plain `RecyclerView.ViewHolder`, which is enough for drawing.

The cache comment states the problem openly: entries are bound and measured once and never removed or rebound. `VermifugoAdapter` and `WeightListAdapter` use the row position as the header id, so after the cursor swaps or rows collapse, a different month can land on an id that is already cached. It would then be drawn with the old title. Rebinding on every draw would be wasteful, since binding moves the shared cursor and measures the view. I add a `clear()` that empties `headerCache`. Callers can invoke it when the underlying data changes, and the next `getHeaderHolder` call then rebinds and remeasures. Deciding where to call it belongs in the fragments that own the adapters, and I still need to look at those.

I also rename `dividerEnabled` to `dividersEnabled`. Anything that sets that field has to follow, so I'll search the project for uses. The adapters change alongside this. `VermifugoAdapter`, `WeightListAdapter` and `AnimalCursorAdapter` implement the new interface. `CursorAdapterBase` becomes generic and exposes `cursor` in place of `dataCursor`. The visible count in `WeightListAdapter` moves from `d()` to `getCount()`, while `getItemCount()` still returns the full cursor count. `drawDivider` compares against `getItemCount() - 1`, so it keeps using the full count, as before.

Several edge cases must survive the renaming unchanged. A position of -1 gets no offset and is skipped in drawing. A header id of -1 means no header, and `isHeader` relies on that. Because of this, the `previousHeaderId` sentinel of -1 in `onDrawOver` always lets the first real header draw. `showHeaderAboveItem` treats position 0 as always starting a section. With `overlay` set, no space is reserved. The divider is skipped before a header, after the last item, and above an item of view type 0.

A test should pin down several things. `getItemOffsets` reserves exactly the measured header height for an item that starts a section, and reserves nothing when overlay is on or the item has no header. `onDrawOver` draws one header per distinct id among visible children. `drawDivider` does nothing when `dividersEnabled` is false or when any of the three skip conditions holds. After `clear()`, a second `getHeaderHolder` call for the same id creates and binds a fresh holder rather than returning the cached one.